The project-type spinner on the advisory-package and loan request screens is reached through a field named `r` on `MultiRoleResponseCallback`, and nobody can tell what it holds. That field should carry a descriptive name so every screen and handler that fills, listens to or focuses the spinner reads clearly.

Right now the advisory response handler casts `advisoryBinding8.loanProjectType` to `MultiRoleResponseCallback`, reads its `r` field, casts that to `Spinner` and sets the adapter. The same `.r` access shows up in LoanRequest, LoanCallback and AdvisoryPackageRequestActivity for setting adapters and item-selected listeners. The Kotlin click handlers use it too, casting to `View` and calling `requestFocus()` when validation fails. The name `r` says nothing about what it holds. I am renaming it to `content`, which says it is the wrapped view. I am not adding a typed getter next to the old field, because that would leave two ways to reach the same view.

This is a pure rename with no change in behaviour. The null checks on `binding` and the `throwUninitializedPropertyAccessException` paths stay exactly as they are. The field declaration in `MultiRoleResponseCallback` itself has to change as well. I probably also need to check for any other `.r` readers, such as other layouts that reuse this binding type. A build is the real test: any missed reference fails to compile. A manual check should confirm the spinner still fills from the response and still takes focus on a validation error.